The main screen's activity talks to the Android support library, the Umeng and Facebook analytics SDKs, and the Bolts task library through short, unclear names such as a base class `c`, a fragment manager type `n`, and calls like `a`, `b` and `f()`. These do not match the public APIs of those libraries. The screen is hard to read, and it is hard to keep building against the published libraries. The activity should call each library by its documented public name, with the same behaviour: permissions, the share fragment, broadcasts, analytics lifecycle hooks and background theme extraction.

Today the activity extends `android.support.v7.app.c` and reaches the support library through single-letter members. `android.support.v4.app.a.a` appears in four places with different arguments. `n` is the fragment manager type and is obtained with `f()`. The transaction chain is `a().a(R.id.share_to, shareFragment).b()`. The toolbar listener is `Toolbar.c` with a method `a(MenuItem)`. A local broadcast goes out via `i.a(this).a(intent)`. Nothing in the code explains these names. Each one has to be matched to a public API by where it is used, and that is the core of the job.

Context tells me what each call has to be. The base class that supplies a toolbar menu and a support fragment manager is `AppCompatActivity`, and `f()` is `getSupportFragmentManager()`. Of the four `android.support.v4.app.a.a` calls, the two compared with `PackageManager.PERMISSION_GRANTED` are `ActivityCompat.checkSelfPermission`. The boolean one that decides whether `showPermissionDialog()` runs is `shouldShowRequestPermissionRationale`. The one taking a string array and request code 138 is `requestPermissions`. The transaction becomes `beginTransaction().add(...).commit()`. I keep plain `commit`, not a state-loss-tolerant variant, because nothing suggests the original meant anything else. The broadcast call is `LocalBroadcastManager.getInstance(this).sendBroadcast`. The listener is `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`.

The analytics calls follow the lifecycle method they sit in. In `onResume`, `MobclickAgent.b` is `onResume` and `AppEventsLogger.a` is `activateApp`. In `onPause`, `MobclickAgent.a` is `onPause` and `AppEventsLogger.b` is `deactivateApp`. Swapping these by mistake would still compile, because each pair has the same signature, but it would invert session tracking. So I map them strictly by their enclosing method, not by letter.

The theme extraction uses Bolts. `Task.a(callable)` starts the work off the main thread, which makes it `callInBackground`. The chained `.a(continuation, Task.b)` is `continueWith` on `Task.UI_THREAD_EXECUTOR`. The continuation dismisses `progressDialog` and calls `refreshContent()`, which touch views, so the executor has to be the UI one. That is the edge case I care most about getting right. The return values and the `null` results stay as they are.

One call on the keyboard controller, `initKeyboardView()`, also changes: the controller's method that builds and displays the keyboard goes by `createAndShowKeyboard()`. That lives in the controller class, so its definition and any other callers still need a look to make sure it is the same operation under a clearer name. I also need to check that the support library, Umeng, Facebook and Bolts versions the project depends on actually expose these public names, and that no other class still relies on the short forms.

There is little unit-testable logic here, so the most useful check is that the activity builds against the published libraries. After that, a few instrumentation checks. Tapping the share action shows `shareToContainer` and adds `ShareFragment` only once across repeated taps. Without the storage permission, a request goes out with code 138, or the rationale dialog appears. After theme extraction the progress dialog is dismissed and the content refreshes without a wrong-thread error. Analytics only needs a check that pause and resume hit the matching SDK calls.